The schedule create/edit screen keeps the chosen recipients in a public field named `contacts2`. The name says nothing about what the list holds. It does not show that the list runs alongside `selectedIds`, and the "2" hints at some first list that does not exist. Anyone reading the recipient flow, meaning the edit-mode prefill, the selector round-trip and building the recipient payload, has to work out what the field is for. The field should get a name that plainly says it holds the selected recipient contacts. Behaviour must stay exactly the same.

Right now `contacts2` holds the `QDContact` list for the schedule's recipients. It is used in four places. When an existing `schedule` is being edited, it is built from `schedule.getRecv()`, one contact per bean, next to `selectedIds`. It is replaced wholesale by the `selectedUserList` parcelable extra when the selector returns. It is passed back out as that same extra when the selector is opened with request code 116. Finally, when the request is assembled, it decides the recipient list. If it is null or empty, the current user from `QDLoginInfo` is the only recipient. Otherwise every contact's id and name becomes a map.

The only problem is the name. The field is the contact counterpart of `selectedIds`, so `selectedContacts` fits. It keeps the pairing visible and drops the number suffix. I am renaming rather than merging the two lists into a single structure. The selector activity exchanges them as two separate extras, `selectedIdList` and `selectedUserList`, and changing that contract is beyond what is wanted here. The intent extra keys stay exactly as they are, because the selector side depends on them.

The null and empty handling stays as it is. The null-or-empty check before the loop is still the guard for the fallback to the current user. The selector result can still set the field to null if the extra is missing. The cast to `ArrayList<? extends Parcelable>` when putting the extra is also unchanged. The count in the "had selected user" text is still driven by `selectedIds`, not by the contact list.

The field is public, so other classes may read or write `contacts2` directly. I still need to search the project for outside references and update them along with this class, or the build breaks. Any layout bindings or reflection that use the string name also need a check, though that is unlikely. This is a rename, so no new test logic is needed. Existing checks should still confirm three things: editing a schedule with recipients pre-fills the selector, an empty selection sends the current user only, and a non-empty selection sends exactly the chosen ids and names.